WebViewCallback.a still uses throwaway names: the parameter is called obj, and the WebView branch copies the shared state into a temporary called state2. This makes a small callback harder to read than it should be. I want clearer naming with no change in behaviour, in line with the same readability cleanup going on in the neighbouring callback classes.

The method a switches on kind. Case 0 casts its argument to z0.r and writes the focus flag into state. Case 1 checks the DisposableEffect receiver and returns a CleanupRunnable holding the same state. The default case takes a WebView and clears state only if it still points to that view. It then stops loading and destroys the view in every case. The meaning is clear, but obj says nothing about the argument, and the state2 local only repeats this.state under a worse name.

I'll rename the parameter to arg and drop state2 so the default branch reads this.state directly. The field is reached only from this method on the same call, so reading it twice instead of caching it should not change the result. I'm keeping the cast in each branch, the parameter-name strings passed to checkNotNullParameter, and the order of clear, stopLoading and destroy exactly as they are. A test should confirm three things for the default branch: state becomes null when it holds the destroyed view, a different stored view survives, and destroy is always called.